In the order detail screen, the request that fetches the remaining number keeps running after the presenter is unsubscribed. Its result can then reach a view that is gone. Leaving the screen should cancel this request, just as it cancels the presenter's other requests.

Right now the presenter calls api.fetchLastNum with the hospital id, the data and the user token, sets the io and ui schedulers, and subscribes with a RemainingNumObserver. Nothing keeps a handle to that subscription. The existing comment says as much: the request is never added to disposableManager, so the presenter's unsubscribe path cannot cancel it. If the user leaves before the response arrives, the observer still calls back into the presenter and view. That probably leaks the screen and risks acting on a detached view.

The fix is to use subscribeWith instead of subscribe, which returns the observer itself as a Disposable, and add that to disposableManager. This is the same mechanism the presenter's teardown already relies on. Plain subscribe with an Observer returns void, which is why no handle exists today. RemainingNumObserver has to be disposable for this to work, probably by extending DisposableObserver, and I still need to check that. The comment must be updated too. A test should call unsubscribe while the request is in flight and check that the observer gets no callback and the view is not touched.